When the coroutine running `testUpdate` on `MemberApiSettingViewModel` is cancelled, the cancellation is treated as a failure. It gets printed, logged and passed to the error callback. Cancellation should propagate normally and not be reported as an error, so that structured concurrency still works.

`testUpdate` wraps its steps in a try that catches every Throwable. Those steps are reading the priority, awaiting `awaitUpdateInfo()`, building a `RemoteConfigItem` with `withPriority`, and setting `pendingState`. The catch prints the stack trace, gets a logger, and probably logs and invokes `callback`. Cancellation arrives as a `CancellationException` at the suspension point in `awaitUpdateInfo`, so today it is swallowed. The UI sees a bogus error, and `testUpdate` returns normally to its caller instead of rethrowing the cancellation.

I'll add an earlier catch for `kotlin.coroutines.cancellation.CancellationException` that simply rethrows. I'll also update the KDoc to say cancellation is excluded. Checking `isActive` inside the Throwable branch would be clumsier and would still miss the rethrow. `pendingState` stays unset on cancellation, because the assignment comes after the await. A test should cancel the coroutine while it waits in `awaitUpdateInfo` and assert that the callback is never called, that the job ends cancelled, and that ordinary failures still reach the callback.